The important messages list crashes when a message link has no URL or when no installed app can open it. Messages without a sender can also show a stale avatar left over from a recycled row. Tapping such links should just do nothing, and senderless messages should show no avatar.

Right now openUrl parses whatever string it receives and calls context.startActivity with an ACTION_VIEW intent. A null url makes Uri.parse throw. A link with a scheme no installed app handles makes startActivity throw ActivityNotFoundException, which kills the app from inside a click. I'll return early on null and catch ActivityNotFoundException around startActivity. I'd rather do that than query the package manager first: it's simpler, and it covers apps that appear or disappear after a check. Failing silently fits here because the user has nothing to recover. Whether a toast would help is a separate question.

The avatar issue comes from view recycling. When senderId is null, nothing touches e.avatar, so it keeps the previous row's image. In that else branch I'll clear the placeholder and set Uri.EMPTY. Tests should cover a null url, an unhandled scheme, and binding a senderless message into a holder that previously showed an avatar.